The annual report's pager pages are drawn by a composable that lives outside the reading package under an unreadable name. The per-page "next" click goes through a shared, multi-purpose action picked by a bare integer. Nobody can tell from the page code what gets rendered or what the click does. I want the report screen's composables and the page's next-page behaviour to live with the reading code under clear names, with rendering and click behaviour unchanged.

Right now AnnualPagerPage maps the page index to its key and marks the page active when it matches state.getCurrentPage(). It reads whether the pager is at rest and the sheet offset, then calls t0_2.b from app.card. The click action it remembers is a C.u_2 built with the selector 22. That shared class switches on the integer, so nothing at the call site says the action advances the pager. PersonaTagContent and SwitchableContent have the same problem: they forward to AppUtils.ThemePreview, ReportScreen and ReportContent in app.card. I'm gathering the screen into one Kotlin file in app.reading, with @file:JvmName("AnnualReportScreen"), so Java callers reach AnnualReportScreen.AnnualPage, ReportScreen and ReportContent. Because that class is in the same package, the app.card imports go away. I'm giving the next-page behaviour its own NextPageAction class taking the controller and state, rather than adding yet another case to the integer dispatcher.

The remember logic keeps its shape. The action is rebuilt only when changedInstance(controller) or changed(state) reports a change, or when nothing is stored yet. AnnualPage must therefore still receive the same instance across recompositions, and the trailing 0 change mask stays. I need to check that AnnualPage's parameter order matches what this call and PersonaTagContent pass, starting with key, isActive and scrollingBlocked. A test should pin down three things: clicking a page's next action moves the pager on, only the page matching getCurrentPage() is active, and the remembered action is reused when neither controller nor state changes.